The trimming loop in DirectoryTrimmer names its loop variable `value`, which says nothing about what it holds: a file entry being considered for deletion. This naming should be made clear, in step with the other naming cleanups across the project. Trimming behaviour must stay exactly the same.

In DirectoryTrimmer, once the sorted `files` list is longer than `context.keep`, the loop walks the sublist from index 0 to `files.size() - context.keep`. For each `File value` it takes the absolute path, tries to delete it, and reports `value.getName()` to `context.listener.onTrimmed`. The name `value` hides that each item is a directory entry. That matters more now because `TrimListener.onTrimmed`'s parameter is becoming `name` instead of `path`. Here the listener gets the bare name, while `path` is a separate local.

I'll rename the variable to `entry`, which fits the existing comment about "entries" past the first keep. I won't use `file`: it is easy to confuse with `files`. This is a rename only. The sublist bounds, the acquire-null case that still reports true, and the listener null check all stay as they are. Existing trim tests should pass unchanged, with the listener still getting file names rather than paths.